The login screen's code uses bare magic numbers: a literal 0 as the mode for the "loginInfo" preferences and a literal 4 to detect the back key. Readers have to know Android's numeric values to follow it. Replace these with the platform's named constants so the intent is obvious, with no change in behavior.

Right now LoginActivity opens the "loginInfo" SharedPreferences with a mode of 0 in two places, once in the setup code that reads login_email and login_password, and once in the static saveLoginInfo that writes them. onKeyDown compares keyCode against 4 and, when it matches, calls System.exit(0) and returns false. Both literals are the platform's values, 0 for Context.MODE_PRIVATE and 4 for KeyEvent.KEYCODE_BACK, so naming them changes nothing at runtime. It only makes the code say what it means. LoginActivity extends Activity, so MODE_PRIVATE resolves without a qualifier even inside the static method.

I keep the scope tight. The exit-on-back behavior, the file name, and the key names stay exactly as they are. The read and the write have to use the same mode, so I change both together. Other files probably have similar literals and still need a look. There is nothing new to test beyond checking that saved credentials still load and that pressing back still exits.